Casts in ActivityDetailLogAction use opaque short type names: z4.w_2 for the navigation controller and t0.q1_2 for the video-prepared state. Sibling classes also use ih.l_2, ug.b0_2 and jh.k_2 in the same way. Readers cannot tell what these objects are. The casts should name the real library types, the NavHostController and the Compose MutableState, so the code reads clearly and matches the other screens. Behaviour must not change.

ActivityDetailLogAction captures an Object field, capturedField, and casts it differently per branch. When the orders list is empty after clearing isSubmitting, it casts to z4.w_2 and calls p() to go back. It casts to z4.w_2 again to hand the controller to NavigationHelper.routeActivity with the discount's id, title, link and stringified type. In the default branch it casts to t0.q1_2 and reads getValue() as the isPrepared Boolean. These names say nothing about what they are. In other classes changing alongside this one, the same z4.w_2 and t0.q1_2 slots are being retyped as androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. I'm mapping them the same way here so the codebase uses one vocabulary.

This is purely a type-name substitution. The calls stay p(), routeActivity and getValue(), and control flow and return values are untouched. PagingResult.Data in case 2 is already readable, so I leave it. I use fully qualified names inline rather than adding imports, which keeps the edit small; StateActionLambda imports NavHostController instead, and either works. Whatever routeActivity's parameter type is should be checked so it accepts NavHostController. Otherwise the call won't compile. The main thing a test should pin down is that this class still compiles and each branch behaves as before: back navigation only when orders are empty, routing with the type as text, and the prepared/ended toggle.